A game can be opened through a deep link, and every query parameter in that link is currently copied into the SDK's cache. That means a link can overwrite values the SDK keeps for itself, such as privacy consent, configuration like the app id, or login data. Links should still be able to pass their own parameters, and a later link should be able to update a value an earlier link set. A link must not replace entries the SDK already holds.

At present the splash activity walks `data.getQueryParameterNames()` and calls `CacheManager.put(s, value)` for each name with no checks. The cache cannot tell a value written by a link apart from one the SDK wrote, so `dh_appId` or `user_perm_confirm` in a URI replaces the real entry. I need a record of which names came from links. I'll keep a string set, `launch_param_names`, in the SDK's shared preferences, which I reach through `DHSPUtils`. It has to survive restarts, because a cached value from an earlier launch link would otherwise look like an SDK entry and block the next link.

The rule is simple. A name is written when it is already in that set or when `CacheManager.getString(s)` is empty. Otherwise it is skipped and logged. A hard-coded list of reserved keys would be the other option, but it would go stale whenever the SDK adds entries. I copy the set returned by `getStringSet` into a new `HashSet`, because that returned instance must not be modified. I then write it back once, after the loop. The test should check three things: the first link sets `room` while `dh_appId` and `user_perm_confirm` keep their values, and a second link can change `room` from 5 to 6.